MultiStore's draw-context accessors (getCallback/setCallback, getInterpolator/setInterpolator, getStrategy/setStrategy) take and return unclear internal types, even though the values they hold are a Compose canvas, density and layout direction. Callers cannot hand in real Compose objects or call canvas methods on what they get back; resetAndSet, for example, cannot restore the canvas state by name. The same problem affects the emoji code: segment() takes a callback with unclear method names, and hasGlyph() works on an unnamed metadata field. These accessors and the callback should use the real Compose types and clear names, so this code can be read and called correctly.

Today the six draw-context accessors on MultiStore read and write the a, b and c fields of ((g30) tertiary).e. They are typed as n61, ms2 and e30, names that tell a caller nothing. The draw scope's parameter holder now declares these fields as Density, LayoutDirection and Canvas, with LayoutDirection.Ltr as the default for b. Once that holds, the accessor signatures have to match or the assignments will not compile. So the main job is to retype the getter and setter pairs: getInterpolator/setInterpolator become Density, getStrategy/setStrategy become LayoutDirection, and getCallback/setCallback become Canvas. The bodies stay the same.

I am keeping the method names as they are instead of renaming them to getCanvas and similar. Other callers, such as Helpers.resetAndSet, already use these names, and renaming them would widen the change across the project for little gain. Retyping is enough to remove the confusion. Helpers.resetAndSet has to change too. It called reset() on the old callback type, and on a Compose Canvas the matching operation is restore(). I want to check that restore() is really what every caller expects. Probably each save() is paired with a restore() somewhere, because an unbalanced restore() on a Canvas can fail.

hasGlyph reads and writes metadata.c as a small bit field. The low two bits cache the result: 0 means unknown, 2 means the glyph exists and 1 means it does not. Bit 4 is kept when the result is written. I am renaming that field to flags on al5, so every use here has to follow: the early check (flags & 3) == 0, keeping bit 4, the write-back, and the final comparison with 2. The logic must not change. The field declaration in al5 and any other readers of c still need a look.

In segment, the callback parameter type ii1 becomes a filter type. Its per-span method d becomes filter and its result accessor a becomes getValue2. Both filter call sites need updating: the one inside the loop, whose return value sets keepGoing, and the trailing one after the loop, whose result is thrown away. The final return uses getValue2(). Every implementation of the old callback has to implement the new interface with the same arguments, meaning the text, start, end and the metadata. That still needs a sweep across the project.

Edge cases: MultiStore casts tertiary to g30 in the draw-context accessors but to p41 in hasGlyph. These casts depend on which kind of MultiStore it is, so using an accessor on the wrong kind still fails with a ClassCastException. Retyping does not change that, and I am not trying to fix it here. Also, Density has no default in Params, so getInterpolator can return null until it is set. That was already true before.

A test should set a Canvas, Density and LayoutDirection through the setters and read the same instances back. On a fresh draw context it should check that getStrategy returns Ltr. It should run hasGlyph twice on one metadata record and check that the second call uses the cached flags and that bit 4 is kept. It should also call segment with a recording filter and confirm that filter is called once per emitted span, that getValue2's result is returned, and that spans already drawn as one glyph are skipped when processAll is false.